The AI settings list adapter lets callers set its mode flags (use-guide visibility, view type, local, no-video) but not read them back. Kotlin screens need to read the adapter's current state with ordinary property syntax, the same way the settings view model exposes its values.

Today SettingAiItemAdapter stores showUseGuid, viewType, isLocal and noVideo through setters only. From Kotlin, a setter with no matching getter does not become a synthetic property. So `adapter.viewType` or `adapter.noVideo` cannot be read, or even assigned, property-style. SetViewModel is moving its own getters (cameraInfo, cacheDeviceParams, noVideo) to Kotlin properties. The callers that wire the view model into this adapter probably want the same symmetric style on both sides.

I add plain Java getters next to the existing setters rather than rewriting the adapter in Kotlin. That keeps the BaseAdapter subclass and its Java callers unchanged. For the local flag I expose both isLocal() and getLocal(). Kotlin maps the first to an `isLocal` property and the second to `local`, which pairs with setLocal, so either spelling resolves. Setters keep their behaviour: setViewType still does not rebind rows. A test should pin that each getter returns exactly what its setter stored, plus the field defaults before any setter runs.